The app only stores the company's properties when something fetches them explicitly. The bills tabs and the profile's add-account option read those properties, so in the app they can be missing. The tests hide this by loading or saving the properties themselves. The main screen should load and store them on its own, so these sections work as installed, and the tests should check that real flow.

Today PushTest calls Backend.loadProperties() before it taps pushes. That helper runs a PropertiesModel fetch by hand and waits for it. SummaryTest does the same, and ProfileTest writes accountSystemIntegrationEnable straight into LocalRepository. So the bills push that names its tab only works in tests because a helper stored properties the app itself never fetched. Once MainController starts the properties fetch alongside its badge refreshes, the helper has no purpose and should go. I prefer this to adding another fetch inside the bills section, because the profile needs the same data and the main screen is where both are reached from.

In PushTest I drop the explicit load. Before tapping the bills-tab push, I call Backend.idle() so the main screen's earlier loads have landed. Whether this idle is enough to finish the properties round trip, or whether an await on the stored properties is needed, still needs a look. Because Realm is in-memory and outlives each test app, Backend.start() should clear the repository. That way no test passes on properties left over from another. The test should pin down that the bills push opens on the BILLS tab.